The class in the unnamed package that reads and writes SharedPreferences (login cookie, TSID, last ad popup time) is called ChromeClient. The name suggests a WebView client, which misleads anyone reading HtmlModeActivity, PhoneGap or main. It should carry a name that says it is a preferences wrapper, with behaviour unchanged.

Today ChromeClient is a final class that wraps a SharedPreferences object and exposes getters and setters like putString, putBoolean and getString. HtmlModeActivity holds one in a field named chromeClient, set by HtmlLoader from the "login" preferences. It also has static setChromeClient and getChromeClient accessors. PhoneGap, main, StartUpMonitor, AdPopupRunnable and LogoutConfirmListener use the type the same way. Its own doc comment already calls it "偏好设置的读写" (reading and writing preferences), so the name is simply wrong. In HtmlModeActivity, which owns a WebView, it is easy to mistake it for a WebChromeClient.

I'm renaming the class to PreferenceStore and updating every import, field type, accessor signature and constructor call. I'm leaving the chromeClient field names and the setChromeClient/getChromeClient accessors as they are for now. Renaming those touches the call sites in HtmlLoader and AdPopupRunnable and can follow separately. Any reflection or string reference to the old class name would still need a look. Nothing runtime changes, so a clean compile plus checking that the login and ad-interval preferences still round-trip is the test.